Several providers on AppComponent carry names that don't match what they supply. resourcesProvider hands out an ActionNavigator, localModelProvider a MarkerRepository, localeProvider a SoundManager. Callers such as the map fragment read misleadingly. The names should match the types so the wiring is understandable without looking up each field.

In the map fragment, the presenter's MarkerRepository comes from component.component.localModelProvider. The ActionNavigator passed to CashViewTracker comes from resourcesProvider. Neither name says what the field returns, which makes the setup code hard to follow and easy to wire wrongly. The same mismatch affects other AppComponent fields: persistenceProvider supplies NewsRepository, repositoryProvider supplies PaymentMethodRepository, and localeProvider supplies SoundManager. I'm renaming each field after its type: actionNavigatorProvider, markerRepositoryProvider, soundManagerProvider, newsRepositoryProvider and paymentMethodRepositoryProvider.

This is a pure rename. The types, scoping and construction order stay the same, so runtime behaviour should not change. I keep ResourcesFactory itself as is; only the field it is assigned to gets the new name. Every caller has to move together: GameActivity, GameDashboardFragment, SmsFragment, StreamVideoActivity, NewsFragment, RssDetailActivity, and probably others that still need a look. Compiling the project will catch any reference I miss. A smoke test should check that the map screen still gets its presenter and tracker wired.